The JobRunsRepository nullability is inconsistent. "No destination results" for a job run comes back as null, while "last job run for a flow job" is typed as always present even when there may be none. Callers then have to guess what absence means. The provider's signatures should state it honestly: an empty list for missing destination results, and a nullable result when there is no last run.

The provider only forwards each call through suspendServiceCall, so its signatures have to match the JobRunsRepository interface it implements. The interface now declares getJobRunDataDestination as returning a non-null List<DestinationNodeResult>. The FS repository returns orEmpty() and the HTTP client maps EmptyResponseException to emptyList(). So the provider has to drop the `?` on that method too, or it won't compile.

getLastJobRunInfo goes the other way. A flow job with no runs yet has no last run, so the honest type is JobRunInfo?. I'll make the provider return that, and the interface declaration and the other implementations probably need the same change, so I'll check them. I also need to check every caller of getLastJobRunInfo for null handling, and remove now-redundant null checks at callers of getJobRunDataDestination. A test should pin two things: an unknown job run id gives an empty list of destination results, and a flow job with no runs gives null from getLastJobRunInfo.